The claim flow for community wishes and co-building projects has coverage up to the claim itself, but nothing checks what the resident sees afterwards. Once a claim succeeds, the detail page reloads, and it should show the row naming who claimed the item instead of the claim button. A wish or project the backend no longer has, where it answers "数据不存在", should open as an empty page, not crash the app. These are the screens residents return to after claiming, so a regression in either would be easy to miss and damaging. Both outcomes need tests.

ClaimsTest already drives the claim screens end to end. It opens a home tile with openTile, picks a row with clickRowShowing, follows the started activity with next, and waits on the page with idleUntil and shownTexts. The existing give-up test ends by clicking the confirm button in the latest dialog and waiting for the "已放弃共建" toast. No test looks at the detail page after a claim, and none opens a detail page for an item that does not exist. The cases I care about fall into those two gaps.

For the claimant row, I follow the resident's path: open tile 11 to CommunityWelfareListActivity, tap "为独居老人送棉被" in the WishListFragment recycler view, wait for WishDetailActivity to show the title, then press detail_btn. In ClaimWelfareActivity I check radio_1 and submit with its own detail_btn. I need something that tells me the detail page has reloaded after the claim. The claim button going to GONE works for that, and I keep a reference to that view so the wait targets the same page. After that I assert wish_layout_1 is VISIBLE. The project case mirrors this: tile 12, CommunityBuildingActivity, ConstructionListFragment, "小区健身角翻新", ConstructionDetailActivity and ClaimConstructionActivity. It reuses the same view ids, detail_btn and wish_layout_1. I still need to check that the construction layouts really use those ids for the same meaning, because otherwise the assertion would pass or fail for the wrong reason.

I also considered asserting on the claimant's name text through shownTexts. It would be more specific, but it ties the test to whatever the mock backend returns for the resident's name. Checking visibility pins the behaviour I actually want, which is that the row comes back after the reload, and it is less brittle.

No list row leads to a removed item, so clicking through does not work for that case. Instead I build WishDetailActivity and ConstructionDetailActivity directly with Robolectric.buildActivity. Each gets an Intent whose "id" extra is 99999, which I expect the mock backend to answer with "数据不存在". I still have to confirm the backend really reports that for an unknown id. I call openTile for tile 11 first, probably so the session and app state match a real visit before the direct launches. settle() then lets the pending replies arrive.

The tricky part is seeing a crash at all. An exception thrown inside a reply's callback would kill the app on a device. Under RxJava it goes to RxJavaPlugins' error handler and may never fail the test by itself. So I install a handler that collects throwables into a list and restore the default in a finally block, so other tests are not affected. I assert the list's string form equals "[]", which puts any caught exception into the failure message instead of a bare count.

What these tests pin down is this: after a successful claim the reloaded page hides the claim button and shows the claimant row, for both wishes and projects. A missing item opens both detail screens without any error escaping through RxJava. The imports they need are the JUnit assertion, Context and Intent, Robolectric and RuntimeEnvironment, the list types and RxJavaPlugins.